Activity launch helpers are inconsistently named. MainActivity is opened through start2 and goMainActivity, and ProductActivity through goProductActivity. Every activity should be launched through a single, uniformly named static `start` entry point. That makes call sites predictable and keeps the navigation API from drifting.

In MessageLoginActivity, the QQ, WeiBo and weixin third-party login callbacks all behave the same way. After a successful sign-in each one shows the toast, calls syncCartToServer and records the profile sign-in with MobclickAgent. Then it opens the main screen with MainActivity.start2(MessageLoginActivity.this, 3). LoginActivity reaches the same screen through goMainActivity, and the home and recommend adapters open products through ProductActivity.goProductActivity. I'm standardising on `start` everywhere, so these three calls become MainActivity.start with the same context and the same tab index 3.

Renaming the call sites is not enough on its own. MainActivity has to actually expose a `start(Context, int)` that does whatever start2 did, and the older names should probably go so nobody keeps using them. I still need to check that start2 and goMainActivity weren't doing different things, such as different intent flags. If they were, merging them into one method would quietly change how the activity stack behaves after login. To test this, log in through each third-party path and confirm the app lands on tab 3 with the cart synced.